On the spending-cap card, the two buttons show the wrong labels. The button named for disabling the cap reads "adjust", and the action button reads "disable". Each button's label should match what it does, so users don't disable a cap when they meant to adjust it, or the reverse.

Right now the adapter binds the card so that disableCapButton shows adjustResource and sends dispatchPrimaryClick, while capActionButton shows disableResource and sends dispatchSecondaryClick. A comment states this crossing outright. So the label on each button disagrees with its name. Tapping the button that says "adjust" fires the primary action, which is probably the disable flow. I could instead swap the click listeners and keep the labels where they are. But the view IDs already say which button is which, and whatever consumes the primary and secondary clicks is probably built on that meaning. So I'll swap the text only: disableCapButton gets disableResource and capActionButton gets adjustResource. I'll drop the comment, since it only described the crossed wiring.

Both buttons are set up the same way whatever the cap type, because isFreezeCap only goes into the dispatch calls. That means the fix covers both cap kinds at once. The adjustment flow's test now exercises the servicing shell with the adjust dialog. It should pin down that the button showing the adjust label opens adjustment, and that the one showing the disable label triggers disable.